Code outside NumberFaceMsgView, such as a holder or delegate that reuses or recycles the view, cannot stop its running number-face animations or reach the animation list it keeps. As a result, animations can keep playing on a view that has been reused or hidden. Callers need to be able to stop them.

NumberFaceMsgView inflates MsgNumberFaceViewBinding and keeps its frame animations in a private `drawables` list of AnimationDrawable. Its private stopAllAnimations calls stopAnimation on ivNumber1, ivNumber2 and ivNumber3 and probably more. Because both are private, a caller that rebinds or removes the view has no way to halt playback or inspect what is running. The simplest fix is to make both members public and keep the logic where it is. The other option is a new wrapper method, but it would only duplicate stopAllAnimations, which already does the job.

Opening up `drawables` also lets outside code replace or clear the list. That can leave it out of step with the image views, so callers should treat it as read-mostly. The call sites that will use these members still need a look, probably around the face-message handling that is being reworked alongside this. A test should check that calling stopAllAnimations from outside leaves no AnimationDrawable in `drawables` still running.